On the checkout screen for a cart with goods from several stores, each store row has its own message box. Filling in more than one box gives wrong results: a store's message can be lost or overwritten by another store's text, because edits end up reported against rows other than the one being typed in. Each store's order must carry exactly the message typed in that store's box, and no other, however often the list redraws or reuses its rows. Otherwise buyers' delivery or appointment notes reach the wrong store or vanish.

In `getView` of `CarOrderListAdapter`, every call adds a new `TextWatcher` to the row's `mCustomizeEditText`. That call happens for fresh views and for recycled ones alike. Each watcher captures the `position` it was bound with and, in `afterTextChanged`, reports that position with the edit text's full current text to `mCustomizeEditTextListener.mEditText`. A list calls `getView` many times for the same view, often at different positions. So one edit text collects a growing pile of watchers. Typing in it then fires all of them, and the current text gets stamped onto every position that view ever showed. That is how one store's note overwrites another's, or how a row's message ends up empty.

I would attach the watcher once, in the branch that inflates the view and builds the `ViewHolder`. I would give `ViewHolder` an `int position` that is set on every bind, and have the watcher read `row.position` when it fires instead of a captured value. Another fix the code suggests is to remove the old watcher before adding a new one on each bind. That would mean keeping a reference to the watcher in the holder anyway, and more churn. A single watcher that reads the holder's current position is simpler and cannot pile up.

One edge remains: when a view is rebound to a new position, its edit text still holds whatever text it had. Whether the adapter restores each position's saved message into the box still needs a look, because a later `setText` during binding would also fire the watcher for the new position. The test should cover two stores, one with a delivery type chosen and a note, and should type distinct notes in both rows' boxes. It should then check that each resulting order carries its own message, including the first store's, which the current expectation leaves empty.